On the asset device remove screen, changing the target type or resetting the configured device selection hides the removed list and the submit button. The devices the user had already marked for removal stay held in memory, though. A later submit could then carry removals from an earlier selection. Starting over should clear that pending removal list.

In the reset path that runs when the target type changes, the fragment sets `type` back to 0 so master code searches stay blocked. It then clears and drops `targetTypeAdapter` only when that adapter has items. The second reset path hides `lnrParentConfiguredList`, `lnrParentRemovedList` and `btnSubmit`, and it clears `edgeDeviceMappingAdapter` under the same condition. Neither path touches `removedProductList`. So the entries the user picked earlier survive while the UI that shows them is hidden. When the list is rebuilt for a new selection, the old entries can come back or be sent along with the new ones.

I'll call `removedProductList.clear()` in both reset branches, next to the other state resets. I won't tie it to the adapter item-count checks, because the list can hold entries no matter whether an adapter currently has items. I still need to check whether the adapter behind the removed list holds its own reference to this list or a copy, since a copy would keep showing stale rows. A test should select a target type, mark devices for removal, switch the type or reset, then pick again and confirm that the removed list starts empty.